The click handlers across the app keep the view id in a local named `i`, and similar callbacks use names like `i`, `l` or `i1`. These read like loop counters and hide what the value is. Rename them to descriptive names so the branching is easier to follow, without changing any behaviour.

In `onClick` of DiningConsumeRecordAllActivity, `v.getId()` goes into `int i`, and the if/else chain compares `i` against `R.id.ivSelect`, `R.id.tvSelect`, `R.id.tvDelete` and `R.id.tvCancel`. The name says nothing, and it reads as if an index were involved. I rename it to `id` and touch every comparison. The branch bodies keep the same logic, so select-all toggling, joining the ids for delete and `showOrHideSelectView(false)` all behave as before. `id` does not clash with any other local in this method. I keep the if/else chain instead of switching to `switch`, because resource ids in library modules may not be compile-time constants, and a rename should not take on that risk.

The same cleanup goes into the other handlers. In the spinner callback, `i` and `l` become `position` and `id`. In MineFragment, `i1` becomes `defaultGovIndex`. Before each rename I check that the new name does not shadow a field or another local. Since nothing changes at runtime, the test to rely on is a clean compile plus a quick manual click-through of each branch.